Java code that uses the application class has to go through generated getters and setters for simple state such as the selected index, the maps API key and the startup-done flag. It also has to null-check the application instance even though the instance is always set once the app starts. There is also no shared flag telling a screen that a notification opened it, so that back returns home. Java callers should read plain fields, get a non-null instance, and have that flag available.

Right now `instance` in `MyApplication`'s companion is a nullable `var` that `onCreate` assigns first. Every caller has to treat it as optional, although it is only null before `onCreate` runs. I am making it `lateinit` so callers get a non-null `MyApplication`. The trade-off is that touching it before `onCreate` throws instead of returning null. I am updating the comment in `onCreate` to match. Existing `instance?.` or `!!` uses probably need cleaning up, and that still needs a look.

For Java interop I am adding `@JvmField` to `selectedIndex`, `mapsApiKey` and `isStartupDone`, so Java sees plain fields instead of accessors. The companion ones become static fields on `MyApplication`. Any Java that calls `getMapsApiKey()` or goes through `Companion` has to be switched over. The new dispatcher holder uses the same pattern. I am adding `isBootstrapped`, default false, in the same style. A screen started from a notification can set it, and its back handling can then go home.

The import of the unclearly named `e_2` and the `e_2.a_2(...)` call become `PurchaseResult` and `PurchaseResult.Debug(...)`, to follow that type's new name elsewhere. Tests should check three things: `instance` is set after `onCreate`, the new flag starts false, and the debug SKU entry still holds a `PurchaseResult.Debug` for the same SKU.